The scene worlds get the titles for their challenge stages ("observation ability" and "safety common sense") through the old GameTitleStrings holder. Those titles are meant to come from the Obteno word bank in the app.garvivio package. Every place that shows a title, in this scene and in the others, should read from that shared source so there is one consistent origin for the title text.

Right now this world calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.observationAbilityTitle in two configure() methods. It also uses GameTitleStrings.ObtenoWordBank.safetyCommonSenseTitle inside GameTitleStage.showGameTitle. The nested ObtenoWordBank reached through GameTitleStrings is the path I'm moving away from. The same constants should be read from app.garvivio.ObtenoWordBank instead. The field names stay the same, so only the qualifier changes. Which title each stage shows, and the voice lines that follow, stay untouched.

I could add an import for app.garvivio.ObtenoWordBank, as BScene13World does. In this file I'll write the fully qualified name at each call site instead, matching most of the sibling worlds. That avoids a clash with any existing GameTitleStrings import. I still need to check whether a GameTitleStrings import is now unused here, and sweep the remaining scene worlds for leftovers. A quick check is that this scene compiles and that the same title text still appears when each stage starts.